The conversation screen's view model sets its comment paging sizes (50 per page, a 150-comment window) as bare numbers, in two places. If the shared project-wide page size or window limit changes, this screen quietly drifts out of sync. The conversation should use the same shared paging values as the rest of the SDK.

In ConversationVM, setting up the paging writes the literals 50 and 150 twice. Once they go as positional arguments to the paging use case, together with postId, CommentViewType.CONVERSATION and commentRepository. Once they go as pageSize and maxWindowSize in ConversationPager.PagerConfiguration. Because the two copies are independent, one can be edited without the other, and neither follows any project-wide setting. I'm replacing both with Constants.COUNT_COMMENTS_ON_PAGE and Constants.MAX_COMMENT_WINDOW_SIZE from landaZo.core.Constants. I'm not adding a local constant to the view model, because the point is to share one source rather than keep a private copy.

This only keeps current behaviour if those shared constants actually equal 50 and 150. I still need to check that before relying on it. If they differ, the conversation page size and window will change. Only the Constants import is new, and apart from the two paging setups nothing else in the file changes. A test should check that the PagerConfiguration built here carries the shared values, and that the use case and the pager receive the same page and window sizes.